The overrides of getCommandKeyByChannelValue across the controller helpers use different parameter names for the same four arguments. In Counter110Helper this is actively misleading: the channel number sits in a parameter called channelValue and the value in curChannelState, and the Javadoc has to warn callers about it. I want every helper to use the same parameter names, with the Counter110 documentation matching, so readers and callers stop confusing the number with the value. Behaviour must stay exactly the same.

In Counter110Helper.getCommandKeyByChannelValue the parameters are named controllerType, channelValue, curChannelState and allChannels. The second one is compared with CH_NUMB_TEMP and passed to isSensorChannel, isOutChannel and ChannelsHelper.getChannelByNumb, so it is really a channel number. The third one is the value checked against zero to choose OutStop or OutOff versus OutOn. The Javadoc explains this mismatch rather than fixing it. Other helpers each have their own spelling: currentModeValue/number/value/currentConfigChannels, mode/value, modeCode, valueOfMode/channelNumb. I'll rename to controllerMode, channelNumber, channelValue and channels in every override. Those names already appear in some of them, such as GuardGsmRf1mHelper's first two. I won't reorder or retype the parameters, because callers and the base class signature rely on the positional int, int, int, Collection shape.

Nothing in the logic changes. Temperature and sensor channels still give InValue. An output channel missing from channels still takes the existing fallback; in Counter110 the comment says that is the static off key. Zero on an impulse output still gives OutStop, and counter channels still give "". I'll rewrite the Counter110 comment to refer to channelNumber and channelValue, and update comments in other helpers that name old parameters, for example JingvooSMAW713Helper's "modeCode is not used". The base declaration and any other implementers probably need the same rename for consistency, and that still needs checking. Existing tests should pass unchanged. A test worth keeping would pin down Counter110's mapping: an out channel with value 0 and impulse set gives OutStop, a non-zero value gives OutOn, and a sensor number gives InValue.